DynamicIndexFragment has several null-or-empty checks written as an empty if-branch followed by an else that does the real work. These read awkwardly and trip style checks. I want them rewritten as direct positive conditions, with exactly the same behaviour, so the code is easier to follow.

In the view-creation code, the fragment reads footerBean from the arguments. If getSortList() is null or has size zero, it falls into an empty block. Otherwise it assigns sortList. The middle-section code does the same with getMiddleBeans(): the empty branch comes first, and the loop over FooterMiddleBean entries sits in the else. I plan to flip each test with De Morgan's law, so that "null or size zero, then nothing" becomes "not null and size not zero, then act", and drop the empty branches. The && short-circuits just as the || did, so size() is never called on null. No branch changes behaviour, and the existing comment on the sortList case still holds.

I am keeping this a pure restructuring. Switching to isEmpty() or a helper would be a separate choice. The same pattern, along with split declarations of app_id and webModel, shows up in the web service classes, so I am tidying those in the same pass. A test should confirm that null and empty lists leave sortList unset and add no middle layouts, while non-empty lists behave as before.